The settings store's accessors have names that say nothing about what they hold. For example, the eight-glasses water screen loads and saves its daily switch states through getTags/setTags. Other accessors are named quota, seed, ratio and so on. This makes call sites misleading and hard to maintain. Each accessor should be named for the data it actually stores.

Right now EightWaterActivity reads dayWaterRecord from AppSettings3.getTags(). It then checks each of the eight switches with s.toBoolean(), and in onPause it writes the list back with setTags. Nothing about "tags" tells a reader that this is per-switch water state. The same vague naming shows up elsewhere: setQuota holds the red-packet balance, setRefreshRate the quick-reward count, setSeed a red-packet open timestamp, and setIdleTimeout/setRatio the permission request time and grant count. I'm renaming the accessors to match their meaning, here getWaterSwitches/setWaterSwitches.

This has to be a pure rename. The preference keys underneath should probably stay the same so stored user data still loads; I need to confirm that in AppSettings3 rather than assume it. Every caller across fragments, dialogs, AdManager, SplashActivity and SharkActivity must move together, or the build breaks. A test should check that the switch states saved in onPause come back the same on the next launch.